Today a mail that fails to send is still written to LOG_MAIL, with the error text stored as its result. The mail log should hold only mails that were actually sent. A failed send should still report its error to the caller and should leave no log row. The tests that expect failed sends in the log need updating.

Right now sendMailMessage logs after the try/catch. When USE_LOG and LOG_MAIL_ENABLE are both true, it calls LogMail.addLogMail and passes either "Sent" or rp.getMsg(), so a failure like "CANNOT SEND MAIL TO …" ends up in the log. I'm moving the addLogMail call inside the try, right after Transport.send, with "Sent" as a fixed result. A send that throws then skips the log, while the catch block still fills rp with the error. I could keep the call where it is and wrap it in a check on rp.getStatus(). But the try already marks the success path, and moving the call there also keeps any logging error next to the send itself. The logged subject and body still include the test-mode changes.

In MailMessageTest, the failing-send test should record lastLogMailId before the send. Afterwards it should check four things: rp.getStatus() is false, the message starts with "CANNOT SEND MAIL TO cliente@localhost", no message was received, and the last log id has not changed. AcMailerTest needs the same kind of change. Its _TEST_MAIL check must stop reading the error from the last log row.